Our presentation models call Rx helpers by unreadable names: e1, f1, A1, n1, S1, W0, U0, y1. Nobody can tell what a call does without looking up the helper. Every call site should use descriptive names (toCommand, toState, untilDestroy, handledBy, acceptValue, acceptUnit) so that screens like the FAQ one read plainly.

FaqPm turns throttled action streams into commands with e1() and f1 { SUPPORT_URL }. It subscribes its analytics with A1 { ... }, which presumably binds the subscription to the PM's lifetime. Behaviour here is fine. The problem is that these names say nothing. Other PMs use the same helpers, plus n1 for state, S1 for the default action, W0 and U0 for pushing values, and y1 for subscribing. I rename at the call sites to toCommand, toState, untilDestroy, handledBy, acceptValue and acceptUnit. The streams themselves stay as they are: throttleUi, map(::toSliderTitle) and the SUPPORT_URL mapping are all kept.

The helper definitions also need these names. Whether I rename them or add aliases still needs a look at the base extensions. Every PM that calls them has to move in the same pass or the build breaks. untilDestroy is used both as an extension and as a two-argument function, and y1 becomes untilDestroy too, so the overloads must resolve cleanly. A test should check that the commands still emit the mapped values and the analytics still fire under throttling.